The download, offline web, popup H5 and web package folders are created with the wrong names. They end up as siblings such as "cachedownload" next to the cache directory, not as subfolders inside it. They should sit inside the cache directory so files are stored and found where expected.

Right now `downLoadDir`, `assetsWebDir`, `popupGameWebDir` and `webDir` are built by appending a folder name straight onto `cacheDir`, then a `File.separator` at the end. If `cacheDir` has no trailing separator, and the resulting names suggest it probably doesn't, the folder names fuse with it. `makeFileDir` then creates the directories beside the cache directory instead of under it. The fix is to put `File.separator` between `cacheDir` and each folder name.

I could instead add a trailing separator to `cacheDir` where it is defined. But other paths built from it, such as `ewDir` and the RN path that follows, may already add their own separator, and I'd rather not change those blindly, so I'm fixing these four locally. If `cacheDir` ever does end with a separator, the result gets a doubled slash. That still resolves to the same path on common file systems.

The RN and any later paths still need a check to see whether they follow the same pattern. A test should assert that each of the four directories exists as a direct child of `cacheDir`.